The generated-style binding classes in the economic calendar and content features still expect view models to hand out mutable live data: the locals that hold values such as rating icons, icon URL, forecast, country, actual, previous and time are typed as MutableLiveData or MediatorLiveData. We want view models to expose only read-only LiveData so that views cannot push values into them. As things stand, narrowing those getters breaks the bindings. The bindings should work with read-only getters and keep the same view behaviour, including when no view model is set.

Right now ItemEventDetailsHeaderBindingImpl, inside its block guarded by the 0xfff dirty mask, has one sub-block per field. Each reads a getter such as getRatingIcon1, getRatingIcon2, getRatingIcon3, getIconUrl, getForecast, getCountry, getActual, getPrevious or getTimeWithEest into a local declared as raw MutableLiveData, and it only does this when viewModel is not null. Each sub-block is gated by its own mask: 0xc01, 0xc02, 0xc04 and so on up to 0xc80, and 0xe00 for the third rating icon. The local is then used for registration and value reads.

The trouble is the declared type of that local. If the view model getters are narrowed to return LiveData, which is the point of hiding the setters, then assigning the result to a MutableLiveData variable no longer compiles. The binding only needs to read from these sources, so nothing in it actually depends on mutability. The same pattern shows up across the sibling bindings: the filter group title, the course image in both level course item bindings, the dialog items, the custom filter's clear-all flag, the events tab's retry, shimmer and items flags, the short calendar event fields, and the dividend fields that are currently MediatorLiveData<String>. All of them are being changed together.

My approach is to widen each local to LiveData and import androidx.lifecycle.LiveData in this file. I'm not going to cast the getter result back to MutableLiveData inside the binding. That would only move the compile error into a runtime risk and would break as soon as a getter returns some other LiveData subclass that does not extend MutableLiveData. Widening the type is the least intrusive option because getValue and updateLiveDataRegistration both operate on LiveData. The casts that are already applied to getValue results stay as they are. I'll keep the raw types in this file so it matches its current style. Generics only show up where the sibling files already used them, as in the dividend and short-event bindings.

For edge cases, the null view model path has to behave the same. The local starts as null, the getter is skipped, and the value read then yields null or the unboxed default, exactly as before. The dirty-flag masks and the registration slot numbers do not change, so invalidation and observation order stay the same. Anything in this file that still names MutableLiveData needs a check. If nothing else uses it, the existing import may become unused, which is harmless but worth tidying.

Elsewhere, the view models, probably EventDetailsViewModel and its item view models along with the dividend, filter, course and calendar tab ones, need their getters narrowed to LiveData, with the mutable backing fields kept private. The other binding implementations that are not covered here also need the same widening wherever they hold a getter result in a mutable-typed local. I still have to search the project for any remaining MutableLiveData or MediatorLiveData locals in binding classes.

A test should confirm that the project compiles once the getters return LiveData. It should also confirm that the event details header still shows the right values when the view model's data changes. That means rating icons, icon URL, forecast, actual, previous, country and time all update after a change, which shows the observers are still registered. Finally, a null view model should leave the bound fields empty without crashing.